The consent flow code stores the user's consent information in a variable named `bankSource`. The name suggests a bank or payment source, not consent data, and it misleads anyone reading the flow. The variable in the flow controller and the fields in both result forwarders should have a name that says what they hold, with no change in behaviour.

When a request starts, the controller pulls a ConsentInfo out of `ConsentRegistry.of(activity).consentInfoProvider`. It stores it in a local called `bankSource` and passes it to two ConsentResultForwarder instances. It sets `updating` under the object's `lock` and then queues a TaskRunnable on its `workQueue`. ConsentResultForwarder and NullableConsentResultForwarder each keep the same object in a public final field that is also called `bankSource`, and read `status()` from it when they build a UserConsentState. The object is consent state, so the name is wrong in every place it appears. Why it was chosen is unclear.

I'll rename it to `consentInfo` in all three places, as the local, the fields and the constructor parameters, so the name matches the type and the provider it comes from. Renaming only the local would leave the mismatch in the forwarders. The forwarder fields are public, so any other code that reads `bankSource` still needs a look and has to move to the new name. Nothing else changes: the lock, the flag, the executor call and the error handling all work as before. Existing tests should still pass, and a compile of the whole project is what confirms the rename is complete.